The app's screens pull the same helpers from several scattered packages. ScreenUtils and ToastUtils are imported from app.shared.core.util, app.core.base.util, app.core.common.util, app.main.core.util, app.common.base.util or core.common.app.util, depending on the file. The event bus is reached as RxBus. We want every caller to import these utilities from the single app.util3 package, and to reach the bus by its EventBus name. That way each helper has one home and one name across the codebase.

Right now this simulation activity imports ScreenUtils from app.shared.core.util and the bus from app.util3.RxBus. It keeps a field of type RxBus, sets it in initBus via RxBus.getInstance(), and posts through RxBus.getInstance().post(...) in two places: the card-draw path, which posts the drawn bean, and resetCatch, which posts a RESET_CATCH HandleEvent before it reshuffles. Other activities, adapters and popups import the same helpers from a different package each, so the one helper lives under several names. The goal is to give each one a single home in app.util3 and to name the bus EventBus.

In this file I repoint the ScreenUtils import and swap every RxBus reference: the import, the field type and the three getInstance calls. The event objects, the posting order and the subscribe(Object.class, ...) wiring in initBus stay as they are. I am not adding a compatibility alias for RxBus, because two names for one bus is exactly the confusion I am removing. That means every other file that posts or subscribes has to move in the same change, or the build breaks. I still need to check that EventBus keeps the same getInstance/post contract, and that the subscribe helper in the base activity uses it. A useful test drives resetCatch and a draw, and asserts that a subscriber still receives the RESET_CATCH event and the drawn bean, in that order.